When a member picks an RSVP answer and the server refuses it, the picker just goes idle and the caller never learns about the failure. Callers that send answers for an event card need to be able to react, for example by telling the member something went wrong.

Right now `sendResponse` in `EventRSVPComponent` marks the model busy and sends the answer. On success it stores the result, calls `updateFromModel`, and runs `onDone`. The error consumer only calls `markIdle()`. That means a caller like the event info composite, which wants to show an error toast, has no hook for a refused answer. I'll add an optional `onError: MNAction?` parameter that defaults to null and run it after `markIdle()` in the failure consumer. Idling first means the picker is usable again by the time the caller reacts. The default keeps existing callers compiling unchanged. I'm keeping it as an `MNAction` rather than passing the `CommandError`, because the composite's `RsvpController` only needs to know that the send failed.

The early return, taken when the user can't RSVP or picks the current response, runs neither callback, and I'll leave that as it is. Tests should pin down two things. A failing send idles the model and then invokes `onError` exactly once, without touching `onDone`. A successful send never invokes `onError`.